The logout test in the account jobs tests covers too much. Beyond checking that logging out clears the user and the next start shows the intro, it skips the intro and checks the guest's Orders tab for a login prompt. What a guest sees on the main screen belongs to the home jobs' tests. The logout test should check only the logout outcome.

Today loggingOutClearsTheUserAndOrdersThenAskToLogIn logs in, goes to More, taps loginBT, and waits for LoginActivity. It then calls start() and asserts the screen is IntroActivity. After that it taps skip, waits for MainActivity, opens the ORDERS tab and expects the auth_login_required_message text. That second half tests the guest's main screen, not logout. It ties this test to guest behaviour that is changing alongside it: AddressesVM.getCurrentTripInfo is losing its early return for a guest with no saved userData. Any change in what a guest's main screen does would break a test about logging out.

I'll stop the test at the IntroActivity assertion and rename it loggingOutClearsTheUserSoTheNextStartShowsTheIntro so the name matches what it checks. I'll add a comment pointing to HomeJobsTest for the guest path reached through the intro's Skip. It still needs a look whether that test really covers the guest main screen and the Orders login prompt, so that coverage isn't lost. What this test should pin down is that after logout the user is gone and a fresh start lands on the intro.